A file-update entry in the config XML that has an empty note element makes getFileUpdate throw a NullPointerException, while an empty name or dst already falls back gracefully. An empty note should be accepted and treated as an empty note, so such config files load.

Right now getFileUpdate builds the FileUpdate by passing note.item(0).getNodeValue() straight through. When the note element exists but has no text, item(0) of its child list is null and the call throws. name and dst are already guarded with a ternary that falls back to "<noname>" and "<nodest>". I want the note handled the same way, using an empty string as the fallback. A placeholder like "<nonote>" would end up as visible text in a note, and nothing else needs to say the note is missing.

This only covers an empty note. A note element that is missing entirely still gives a null item(0) on the element list and still throws, the same as for name and dst, so the doc comment stays accurate on that point. I'll update its last sentence to say an empty note becomes an empty string. A test should parse an entry with an empty note, check that no exception is thrown, and check that the FileUpdate gets "" as its note.